PaginationData refers to its field types through unclear short names and is internal. The profile wall code and other modules need it to hold real paging, compose-state and scroll types, with a nullable page count, so the paged profile lists compile and share one model.

Today PaginationData is an internal data class. Its fields are typed with imports whose names say nothing: a<T>, b3<Int>, w0 and w1<*, *>. Going by the comment, they should be the paged items, the item count, the scroll state and an optional page source. The container interface already calls listState.g(), and its meaning is unclear. Meanwhile the page-index updater and the source factory are moving to MutableState<Int?>. So I type the fields as LazyPagingItems<T>, MutableState<Int?>, LazyListState and PagingSource<*, *>?, and that lets the container call scrollToItem(0) instead.

I also drop internal, because callers such as ProfileViewModel and probably code in other packages need this type. I keep T : Any, since LazyPagingItems requires it. That bound spreads to PaginationDataContainer. A nullable count means readers must handle null, and the other users of itemsCount still need a look. A test should check that the reset path scrolls every entry back to index 0.